NavigationHistory still leans on project-local helpers for its empty history list and its index range. Elsewhere the code is moving to the standard Kotlin library equivalents for empty lists and ranges. Bring this class into line so that one consistent, well-known set of collection and range types is used throughout.

The no-argument NavigationHistory constructor delegates with currentIndex -1 and Collections2.EMPTY_LIST as the merged history. The class also imports IntRange from app.ranges. Those app-level helpers copy what the Kotlin standard library already provides. Other classes are switching to kotlin.collections.CollectionsKt and kotlin.ranges.IntRange, and this file needs to follow so the local copies can eventually go away. For the empty list I'll call CollectionsKt.emptyList() instead of reaching into a shared singleton field. That matches how the other call sites read. The -1 index stays as it is.

One edge case is equality. If anything compares histories by reference to the old EMPTY_LIST constant, it would break. Comparisons through EqualityKt or equals() should still hold, since emptyList() is an ordinary empty List. The rest of the class probably uses IntRange for index bounds, so that usage needs a check once the import points at kotlin.ranges. A test should confirm that a default-constructed history has index -1 and an empty list, and that it is equal to an explicitly built empty history.